On the class management info screen, the invite code image is loaded only once, when the screen opens. If it fails to load or goes stale, there is no way to fetch it again without leaving the screen. Tapping the invite code should offer a confirmed reload of both the class information and its code.

Today the activity starts an InviteCodeLoadThread once, during setup, and only when clazz.getClsInviteCodeImg() is not null. Nothing on the screen reacts to a tap on p04_invite_code. I want a tap to open an AlertDialog with a reload message and a cancel button. Only the positive button should trigger the work, so a stray tap does not refire network calls. The confirmed action has to refresh the info and restart the image load under the same null check as the startup path. That way a class without a code image still does not start the load thread. I route the confirmation through a small callback into a static handler on the activity, because that matches how the project's other listeners call back into activities.

The test extends the existing check on the drawable. It clears the ImageView, performs a click, and fetches the latest dialog from ShadowDialog. It then clicks BUTTON_POSITIVE and waits until a BitmapDrawable shows up again. That pins down that confirming actually reloads the code.